On the photometer screen, if a photo is taken with the camera app and Android kills our activity while the camera is open, the photo never loads on return. The image location is lost with the activity. Also, the image-loading check is unreliable when no path is set. The photo should reliably appear after the camera returns.

PmActivity keeps imageUri only as a field. The camera app writes its result to that location and our result handling reads it back from imageUri. If the system destroys and recreates the activity while the camera is in front, the field comes back empty, and the captured photo cannot be found. The fix is to save imageUri in onSaveInstanceState and restore it in onCreate from savedInstanceState when present. It is a Parcelable, so the bundle holds it directly. Writing it to preferences would outlive the task for no gain, so I avoid that. The photometer fragment has the same flow and gets the same save and restore.

Separately, onGlobalLayout tests imagePath with != against "", which compares references, not contents. A null imagePath passes that test and is passed to decodeFile, and an empty string built at runtime may also slip through. I'll check for null and then use equals. A test should rotate or kill the activity while the camera is open and confirm the image loads on return.